Several helpers in the Android activities store a value in a local variable only to return it or pass it along on the very next line. Examples are the JSON list parsers and the dialog message handling. Static analysis flags these, and they add noise. The helpers should return or pass the expression directly, with identical behaviour.

In SelectGoodsActivity, GetComplData and GetHotData each parse the string with JSONArray.parseArray. They then call JSON.parseArray on its toJSONString into a local, codeBeen, and return that local at once. The hot-search bookkeeping stores hots.indexOf(hot) in indexOf only to compare it with zero in the next statement. None of these locals is read anywhere else, so they are redundant assignments that inspections warn about. I'll inline each one: return the JSON.parseArray result directly, and put the indexOf call straight into the `< 0` condition.

The same pattern is in other classes. There is the Complentity/HotsBean parser pair, WelecomeActivity.parseData with its null-initialised details, and the msg locals passed to MyDialog in RankingListActivity. I'm cleaning all of them the same way. Behaviour must not change: the same lists come back, null or exceptions pass through as before, and the insertion and trimming of hots stays untouched. A test only needs to confirm that the parsers return the same lists for sample JSON.